SimpleCouponView still refers to the old DensityUtils helper and its dp2px call. The project has moved to a single DensityUtil density helper, which the sibling coupon and question views already use. This view should follow it so the utility package stays consistent and the module keeps compiling.

SimpleCouponView imports DensityUtils and computes extraHeight with DensityUtils.dp2px(3f). That is the strip it keeps above the fill. Elsewhere the density conversion now goes through DensityUtil. CouponView already uses DensityUtil.dp for its corner radius, extra height and dash width, and LeftPartDrawable and TextSizeAdjuster use DensityUtil too. So this view is probably one of the last places that still points at the old name. If DensityUtils is being dropped, this file would stop compiling.

The fix is to swap the import and call DensityUtil.dp(3f). CouponView does exactly the same conversion for the same 3dp extra height, so the value should match. I'm not keeping an alias or wrapper for DensityUtils, because one helper avoids two names for the same conversion. I still need to search the project for any other DensityUtils references. A quick check should confirm that extraHeight comes out equal to CouponView's value for the same density.